When a reader's chapter list is replaced with a different one, the pager keeps showing page fragments built for the old list. Volume-key page turns and the current-position lookup can then act on those stale pages. Pages of a replaced list should be rebuilt, and finding the current page must keep working afterwards.

Today ChapterPagerAdapter uses ViewPager2's default item ids, which are simply the positions. So after setChapterList swaps in a new, unequal list, the pager treats every position as the same item and keeps the old fragments. I plan to give each position an id that carries a list generation in the high 32 bits and the position in the low 32 bits. The generation goes up only when a non-empty list is replaced, so the first list keeps ids equal to positions. containsItem must also be overridden so that it checks both the generation and that the low bits are below itemCount. Otherwise the pager cannot decide which old fragments to drop.

Once ids no longer equal positions, every lookup by the tag "f" plus position breaks. That covers ReaderActivity's volume-key handler and the current-page lookup, including its fallback to the previous page. I'll route all of these through one helper that builds the tag from the adapter's getItemId and returns null when there is no adapter. The tests that hardcode "f0" and "f2" need a shared helper too, so the settings-panel test should use it instead of casting findFragmentByTag("f0"). That also lets me drop its direct ReaderPageFragment import. A test should check that pages are still found by position before and after a list replacement.